The setting screens return bare numbers to their callers through setResult, 1 for "new or changed" and 0 for "nothing changed". Those magic numbers obscure what each outcome means. The screens should report their results with the standard Android activity result constants, so the meaning is readable and matches the caller's checks, without changing behaviour.

In ItemSetting the result is set in three places. Two are exit paths: they put the PLU data (RandomCode, PrcLvl and so on) into the intent and return 1 when IsNewItem is set, otherwise 0. The third is a handler that returns 1 when a stored record was handled and 0 when nothing was stored. Android defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so I can swap in those constants and every caller gets the same numbers. Defining a local constant would only add another name for the same value. RESULT_OK is -1, so it would break any caller that compares against 1, and I avoid it.

The same swap applies to the other setting activities that use the 1/0 convention, such as CustGroupSetting, SelectionSetting, LocationSetting, CustomerSetting and the others. Their conditions and intent contents stay as they are. The callers' onActivityResult checks probably still compare against literal 1 and 0, and they need a look for consistency. A test should pin down that each exit path still delivers result code 1 or 0 exactly as before, with the same extras.